The tea-garden ranking screen, ChaYuanBang, keeps its rows in a field called `shopList`. The field holds `ManorListBean` entries, one per tea garden, not shops. The name looks copied from the shop ranking screen, and it misleads anyone reading the click handler, the refresh path or the comments that talk about it. The same kind of mismatch runs through the other ranking screens. I want this screen's list field named for what it actually holds, so the code reads correctly. Nothing the user sees or does should change.

Right now ChaYuanBang declares `shopList` as a `List<ManorListBean>` and uses it everywhere the screen touches its data. The handler builds a `ChaYuanAdapter` over it the first time and only notifies the adapter afterwards. `setType` clears it. `getList` logs it. The network callback replaces it with a fresh `ArrayList` and then with whatever Gson parses out of the "data" array. The item click listener reads `shopList.get(position - 1).getManorId()` to start `ChaPuActivity`. The type, the adapter and the extra passed to the next screen all concern manors. Only the field name says "shop".

That is the whole problem: a name that contradicts its contents. It matters because the comments in the response callback explain index offsets and which list the listener sees at click time. Those explanations are harder to trust when the field's name points at a different screen's data. The sibling screens have the same trouble. DaRenBang calls its expert list `manorList`, and RePingBang and DiQuBang both call theirs `teaList`. I'm renaming those to `darenList`, `commentList` and `areaList` in the same pass. Freeing `manorList` in DaRenBang means the name now belongs only to the screen that really lists manors.

I'm choosing `manorList` because it matches the element type `ManorListBean` and the `getManorId()` call in the click handler. A name taken from the class name, something like `chaYuanList`, is the other option the code suggests. But the bean and its accessors already use "manor", so following the data model reads more naturally at the places where the field is used.

This has to be a pure rename. Every use moves over: the declaration, the handler's adapter construction and log, the `getList` log, the clear in `setType`, the two reassignments in `onResponse`, both adapter constructions (the normal path and the `JSONException` path), and the `position - 1` lookup inside the listener. The comments that mention the field by name need updating too, so they don't point at something that no longer exists. Log tags and message text stay exactly as they are. The anonymous listener reads the field at click time, not a captured local, so renaming the field keeps that behaviour.

I also need to check for leftovers. Any reference to `shopList` in this class that I miss will fail to compile, so the compiler catches most of them. Still, I'll search the file for "shopList" in comments and strings afterwards. The `shop` field of type `ShopListBean` is a separate field and stays as it is. I'll also need to check that no other class reaches into this field by name, though that seems unlikely for a private field.

No behaviour changes, so a test should confirm exactly that. After a response with a "data" array, the list shows the parsed gardens. Tapping the row at list position n starts `ChaPuActivity` with "id" set to the manor id at index n - 1 and "differ" set to "3". A response without "data" leaves an empty list. Calling `setType` clears the rows and notifies the adapter when one exists. A clean build plus those checks is enough to show the rename is faithful.